On the demand tabs screen, once any tab has been tapped, swiping between pages stops refreshing the list. The new page keeps stale content until the user taps a tab again. Swipes should always refresh the page they land on, and a tab tap should still refresh exactly once, without a second refresh from the page change.

Today onSingleClickItem sets isClick to true on every tap and then refreshes through the tap path. onPageSelected only refreshes when isClick is false, and it only resets the flag inside that branch. So after the first tap the flag never clears, and every later swipe is silently skipped. Tapping the tab that is already selected makes it worse. It sets the flag, but no page change follows to consume it.

I want isClick to mean "skip the next page change once." In onSingleClickItem I set it only when position differs from mCurIndex, because only then will onPageSelected fire. In onPageSelected I clear it unconditionally after the check. I considered simply clearing the flag in the tap handler after onItemClickDeal, but that depends on when onPageSelected is delivered, so consuming the flag in the listener is more robust. A test should check two things: a tap followed by a swipe refreshes exactly once per action, and a tap on the current tab does not stop the next swipe from refreshing.